Some comments in DownloadManagerProvider name classes with opaque placeholders such as "i_2", "t" and "e_2" instead of the types the code actually uses. A reader cannot tell what the cache data source chain is built from. The comments should name the real classes so the file documents itself.

The header comment says the provider creates an "i_2 download manager" that keeps its state in "actions". The comment in createCacheDataSourceFactory says the HTTP factory is wrapped by "t" and fed to "e_2". The code beside that second comment is plain: it builds a DefaultDataSourceFactory around createHttpDataSourceFactory() and passes it, together with getDownloadCache(), to buildCacheDataSourceFactory. So "t" is DefaultDataSourceFactory. For "e_2" I will write CacheDataSource.Factory, but I still need to check what buildCacheDataSourceFactory actually builds. For "i_2" I will write DownloadManager, which matches getDownloadManager.

This touches comments only; behaviour stays the same. I could delete the opaque names altogether, but naming the real types keeps the explanation useful. Related comments elsewhere are getting the same cleanup, swapping placeholders for JsonObject, isRefreshing and getTypeSupport. No test applies beyond confirming that the file still compiles.